In the player screen's lesson list, ending a pull-to-refresh goes through an unclear method call, `j()`, on the pull-to-refresh list view. It should use the list view's proper, readable way of ending the refresh, so the spinner reliably stops and the intent is clear.

Right now both listener callbacks on `mLessonListView` end the refresh by calling `j()`. That happens in pull-down and in pull-up, both in the "没有更多课节了。。。" early-return branch and before requesting the next page. The name says nothing about what it does. It probably relies on an internal of the pull-to-refresh library that isn't meant to be called directly. I want the public `onRefreshComplete()` on `PullToRefreshBase`, which states the intent and survives library updates. The other files changing with this one probably include a library update or a wrapper that exposes this method, and I still need to check that the list view's declared type provides `onRefreshComplete()`.

I keep the control flow exactly as it is, including the null check before two of the three calls and the early return when everything is loaded. In the all-loaded branch the call still runs without a null check, just as it does today. A test should confirm the refresh indicator stops after pull-down, after a pull-up when all lessons are loaded, and after a pull-up that requests another page.